In the return-car check list, failure text sometimes appears on rows that should show none, apparently carried over when rows are recycled while scrolling. The alignment of the location area also misbehaves. Rows should show only their own failure text and be laid out correctly.

In onBindViewHolder, failureStr gets text only on rows 0, 1, 2 and the last row. Every other row leaves the TextView as it was. Because RecyclerView reuses holders, a holder that once showed row 0 keeps that failure text when it is rebound to a middle row. The cleanest fix is to reset failureStr to an empty string before those position checks. I could add else branches to each check instead, but one reset up front covers every case, including the last row when the list is short enough that the cases overlap.

Separately, the OnPreDrawListener on branchName never removes itself. It probably fires on every draw, and listeners pile up across rebinds, so gravity keeps being recomputed, possibly from stale holders. Removing it at the start of onPreDraw makes it run only once. A test should rebind a holder from row 0 to a middle row and assert failureStr is empty.